SxsPlayerController does not build cleanly. It declares its player with a type of unclear origin, names its playback thread through an odd helper, and reads the shared play state from a holder the rest of the app no longer uses. It should use the real ExoPlayer type, a plain thread name, and the shared director play state, so that it compiles and agrees with the other code.

Today the controller imports `app.playback.s_2` and types its `player` field with it. It names the HandlerThread by calling `androidx.activity.b_2.a("sxs-player_")` and appending the current time. `isPlaybackActive()` reads `PlayerStateHolder.instance.state`. These names are unclear and do not match what the related files are moving to: they now use Gson, RxJava's `Function`/`Observer` and EventBus directly. I type `player` as `com.google.android.exoplayer2.ExoPlayer`. For the thread name I build it with `new StringBuilder("sxs-player_")`, so the name format "sxs-player_" plus the millis stays the same.

For the state check I read `DirectorController.instance.playState` and keep the comparison exactly as it is: `1` or `2` counts as active. I still need to confirm that `playState` uses the same codes, 1 for playing and 2 for paused. Every method that calls into `player` also needs a look, to check that each call maps onto an ExoPlayer method. A test should pin down that `isPlaybackActive` is true only for states 1 and 2, and that the thread name starts with "sxs-player_".